An account's transaction list is typed as a separate `TransactionItem` class. The movements screens and adapters work with `AccountDetail` entries. Because of this, movements stored on an `Account` cannot be handed to those screens without conversion or casts. The account's transactions should use the same `AccountDetail` model as the rest of the movements code, so that data flows through without mismatch.

Right now `Account` holds `private List<TransactionItem> transactions`, exposed through `getTransactions()` and `setTransactions()`. Elsewhere in the movements code, the fragment pulls `List<AccountDetail>` out of the page and hands it to the adapter's `setMovements`. So the account model is the odd one out. The simplest consistent fix is to retype the field, getter and setter to `List<AccountDetail>` and to import `AccountDetail` from the model package in place of the domain `TransactionItem`. I prefer this to adding a conversion layer, since there seems to be no behaviour in `TransactionItem` worth keeping here. That still needs a look, though.

The getter keeps returning the stored list itself, so callers that mutate it still affect the account. Null stays possible when nothing has been set. I also need to find every caller of `getTransactions()` and `setTransactions()`, plus any code that builds `TransactionItem` lists for accounts, and update them. `Account` is `Serializable`, so `AccountDetail` probably has to be serializable too. A test should set an `AccountDetail` list, read it back as the same instance, and round-trip an `Account` through serialization.